The test suite's Javadoc, and in places its method names and screenshot names, refer to jobs by codes such as "E6-E8", "F3", "B1" and "c1_". A reader has to know some outside numbering to follow them. The tests should say plainly what behaviour they cover, so they read on their own and stay correct if that numbering changes or goes away.

In the account tests, the class comment says "Jobs E6-E8", and each test's comment starts with "E6:", "E7:" or "E8:" before its plain-language description. The description already says what the test checks, so the code adds nothing for a reader who lacks the job list. I drop the prefixes, keep the sentences as they are, and capitalise the first word where it now starts the comment, as in "After Facebook, …". The test method names here, such as connectedAccountsAreListedAndOneIsDisconnected, carry no codes, so nothing else in this file needs renaming.

The same cleanup runs across the sibling test classes. In some of them the codes sit in method names like b5_ownerDeletesTheirProject and in picture names like "c1_stats", and those get renamed too. Where a comment leaned on a code for meaning, such as "F3's message" or "A6 with F3's link", I rewrite it to describe the behaviour in words. None of this is a logic change, so nothing needs a new test. I still need to check that nothing else refers to the old screenshot names, and that the suite compiles and passes as before.